Hit.getField decides on its own how to read a saved field: it picks text for string fields, falls back to raw values for everything else, and does its own I/O error handling. The partition should own that logic, so every caller that wants a field's text gets the same behaviour from one place.

Today getField looks up the saved field in partition.getSavedFields() by lower-cased name. If the field is a StringSavedField it returns getText(docId), which joins the values with '\n'. Anything else goes to partition.getRawFieldValue. The text path catches IOException, logs it under Document.logTag and returns null. This is field-storage knowledge living in Hit, and it repeats the lookup that FieldInfo.getRawFieldValue already does. I will give the partition a getFieldValue(fieldName, doc, text) that takes the StringSavedField branch when text is set. getRawFieldValue will delegate with text false, so raw callers keep one code path. Hit then becomes a single call with text true, and its IOException import goes away.

The StringSavedField check now sits inside the partition's existing try block. The text path therefore gets whatever error handling that method already has, and I still need to check whether that logs and returns null the way Hit did. Tests should pin down three things: a string field yields the joined String, a non-string field matches getRawFieldValue, and an unknown field yields null.